The detail-screen part listener exposes its wish-list, chat and bundled-issue flags only through single-letter accessors, with one name overloaded as both getter and setter. Callers and doc comments are hard to follow. These flags should be readable by name, with unchanged behavior.

Today ShowDetailActionListener has a() returning wishEnabled and a(boolean) setting it, c() returning chatEnabled, and e() returning bundleEnabled. Line comments beside them and the fields they return are the only clues to their meaning. In EbookDetailFragment this leaks into code such as purchaseState.c() and into doc comments that speak of "the a() check" or "a(false)". I want descriptive getter and setter names instead of extra comments, so the comments can go and the class doc can name the setter. The free-with-membership getter stays as it is.

For chat, the fragment should call isChatVisible() rather than a renamed c(). Then c() can go. I still need to check that isChatVisible() reflects the same chat flag, so chat loading in both magazine and book paths keeps gating the same way. Every caller of a(), c() and e() across the project needs updating. The fragment's doc comments should describe the checks in words, not method names. Tests should pin down the behavior. After setWishEnabled(false), isWishEnabled() is false. A purchased item still skips loadUserWishStatus. A null listener still allows both the wish lookup and the bundled issues.